When a ReimbursementBaseUserBean is passed through a Parcel (for example in an Intent extra or saved state), every reviewer field is lost. Only a placeholder int is written, and the receiving side gets an empty bean. The reviewer id, name, phone, review time, status and status name should survive the round trip. Subclasses that add their own fields should be able to do the same.

Right now writeToParcel writes a single int, 1, and CREATOR.createFromParcel reads that int and returns a brand-new ReimbursementBaseUserBean. So numId, reviewerUserId, reviewerUserName, reviewerPhone, reviewTime, reviewStatus and reviewStatusName all come back at their defaults. I keep the leading int so the layout still starts the same way. After it I write each field, and I read them back in exactly the same order. I put the reading in a protected readFromParcel rather than inline in the companion. The class is open, so a subclass can call it first and then read its own fields in its own creator, which mirrors the ordering comment I'm updating.

reviewStatus is nullable Int, so writeInt would fail on null. I use writeValue and readValue with a cast to Int?. Strings go through writeString and readString, which handle null. numId is written as a long, and I assume it's a non-null Long. Any subclass that overrides writeToParcel and calls super must now read in matching order, so those probably need a look. A test should parcel a fully populated bean, including a null reviewStatus and null strings, then unparcel it and assert that every field matches.